In SearchActivity, the field for the pull-to-refresh list that shows search results is called historyListView. That name is misleading. The list is bound to R.id.search_list and fills with results from the search input. It does not hold any history. Anyone reading or changing the refresh, item-click or paging code is likely to think it holds past queries. Rename it so the name says what the list shows. Behavior must not change.

The activity holds a PullToRefreshListView in a private field called historyListView. It comes from findViewById(R.id.search_list) and gets an AffairListAdapter. It has an item-click listener on its refreshable view and an OnRefreshListener2. search() calls onRefreshComplete on it in two places: in the early return when mSearchInput is empty, and after the request finishes, where entry.setBusy(false) is called and the progress dialog is hidden. Nothing in this flow deals with history. It is the list of search results, so the name misleads. It is a naming problem, not a bug.

I'm renaming the field to searchListView. That fits the layout id search_list and sits well next to mSearchInput and SearchEntry. I could rename it to mSearchList to match the m prefix on mSearchInput and mAdapter. But the file already mixes prefixed and unprefixed fields, since entry has no prefix either. A name that matches the view id reads most clearly. The field is private, so every use is inside this class. Those uses are the declaration, the assignment, setAdapter, the item-click and refresh listener setup, and the two onRefreshComplete calls. All of them change together. I'll let the compiler confirm that nothing else in the class still refers to the old name. No other file should need to change, and the layout id stays as it is.

Because this is a pure rename, no test needs new behavior. The checks are that the build succeeds and the current behavior stays the same. An empty search should still show the hint toast and stop the refresh spinner. A finished search should still stop refreshing. Tapping a result should still open the item.